Tapping a table-of-contents entry that points to a web or other URL crashes the app when the device has no app that can handle that link. Such a tap should instead fail quietly, so a missing browser or handler never takes down the reader.

In the item-click handling of UiTableOfContentsDialogFragment, an entry whose eBookmarkType is PdfBookmarkType.URL builds an ACTION_VIEW intent from item.strUrl and passes it straight to startActivity. When nothing on the device resolves that intent, for example no browser or a scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one tap in the contents dialog.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, and it still leaves a race. Catching ActivityNotFoundException around the startActivity call is simpler and handles both cases, so I'm going that way. For now the tap just does nothing, and I'll leave a comment saying so. Showing a toast can come later if wanted. The goTo branch for in-document bookmarks stays as it is. A test should fire a URL bookmark with no resolving activity and check that no exception escapes. It should also check that a normal URL still launches.